When two contacts share the same display name (or names with the same pinyin), the contact list shows one of them twice and the other never appears. Both rows show the same person's uid, avatar and details. A contact whose record has no "user_name" field at all crashes list building, even though the code is meant to fall back to "username" in that case. Every contact should appear exactly once with its own data, whatever names collide, and a missing "user_name" should use the fallback.

In handleContact, each contact's data goes into contactMap under its name's pinyin, and that pinyin is also appended to contactList. Later, when building resultList, each entry of contactList is looked up in contactMap. Because a HashMap keeps one value per key, a second contact with the same pinyin overwrites the first. contactList still holds the key twice, so the same userDataMap is produced twice and the earlier contact is lost. Separately, userName is read with get("user_name").toString(). That throws when the key is absent, before the empty-name fallback to "username" can run.

I'll make the map value a list of user maps. Each contact is appended under its pinyin, and when resultList is built each occurrence of a key takes the next entry with remove(0). This keeps the existing sort and header logic, which works on pinyin strings in contactList, unchanged. Same-pinyin contacts come out in the order they appeared in contactDatas. Every add to contactList is paired with an add to the map's list, so the number of removals per key matches the list length and remove(0) never hits an empty list. The map is local to handleContact and rebuilt on every call, so consuming it is harmless. Keying by uid instead would need a wider rework of the sorting, which I want to avoid. For "user_name", I'll check for null before calling toString so the fallback can actually run.

Tests should cover two contacts with identical names but different uids, and check that both appear with their own uid and details. They should also cover a record without "user_name" but with "username", and check that it is listed under the fallback name.